The helper methods in this utility class take parameters named i, i2 and j. Callers can only learn what those values mean by reading comments. I'd like the parameter names to say what they are: image width and height, autofill mode, and milliseconds. The class should be readable without extra explanation.

Each overloaded static m method here is a thin wrapper. One builds an ImageReader.Builder from two ints. One forwards an int to FlutterView.setImportantForAutofill. One turns a long into a Duration through Duration.ofMillis. The parameters are called i, i2 and j, so the meaning lives only in a Javadoc on the builder and an inline comment on the duration method, and the autofill overload has no explanation at all. I'm renaming the parameters to width, height, mode and millis. With descriptive names the Javadoc is redundant and I drop it. The duration comment becomes just the 1500 → 1.5 seconds example.

I'm leaving the method names alone, even though the repeated m is unclear. Renaming them would change the signatures and every call site. Parameter renames don't affect overload resolution or binary compatibility, so callers need no edits. Behavior stays identical, so existing tests should still pass. A small check that m(1500L) equals a 1.5-second Duration would pin down the millisecond unit.